The sign-up screen can get stuck or crash around login. If the form fails validation again just before login, the loading spinner keeps spinning and the buttons stay disabled, so the user cannot do anything. When the login request fails, nothing tells the user why. Some error callbacks crash when the exception has no cause. Success callbacks can crash if the fragment is already detached, and the Facebook flow closes the activity and then still uses it. The screen should always recover, show a useful error, and not crash when the user leaves mid-request.

In `login`, the form is validated again, and on failure the method simply returns. The comment says on purpose that the spinner and disabled buttons stay as they are. Since the caller has probably already shown `pbLoading` and called `setButtonsClickable(false)`, the user is left with a dead screen. I will hide the spinner and turn the buttons back on in that branch, the same way the login `onError` does. That `onError` tracks the failure with `ExceptionHelper.getMessage(e)` but never shows it. I will call `showErrors` with that same message so the user sees what the tracker records.

Several callbacks assume too much. One `onError` calls `e.getCause().getMessage()`, which throws when there is no cause. I will keep using the cause's message when a cause exists and fall back to `e.getMessage()` otherwise. I leave it there and do not switch to `ExceptionHelper`, so the text users see in that path does not change. In the sign-up success callback, `getActivity()` and `getString` run with no check that the fragment is still attached. I will return early when it is not. The analytics tracking stays above that check so it still fires. In the Facebook profile success path, the code calls `getActivity().finish()` when the fragment is attached and then goes on to show a toast and branch on `screenBefore`. That means the activity is finished first and then used, and when the fragment is detached, `getActivity()` is null. The comment below says the activity is closed later in the non-`screenBefore` branch, so the early `finish()` probably should not be there. I will replace it with the same early return on `!isAdded()`.

Tests should check three things. A validation failure inside `login` hides `pbLoading` and makes the buttons clickable again. A failed login shows the `ExceptionHelper` message. An exception with a null cause shows its own message and does not crash. A detach-before-callback case should also run without a null-pointer crash.